The click handlers for the user edit screen, and several other callbacks and tasks, declare local ints copied from static defaults such as UserEditActivity.UNSET_INDEX and never read them. This dead code clutters the handlers and causes unused-variable warnings. It should go, with behaviour left exactly as it is.

In UserEditJobClickListener's switch, three branches each start by assigning UserEditActivity.UNSET_INDEX to a local (detailIndex, avatarIndex, defaultIndex) that nothing reads. Case 1 then opens editor screen 2. Case 2 requests photo permission with an AvatarUploadCallback. The default branch opens editor screen 1. The same pattern shows up across the codebase: the region, education and option listeners, ClickAction, ViewUpdater, UserEditTask, UiActionTask and CallbackDispatcher all read constants like DEFAULT_FLAG, DEFAULT_INDEX or INITIAL_TYPE into throwaway locals. I am deleting those declarations everywhere rather than renaming or using them, because they carry no meaning and help nothing.

One thing needs a look: whether reading these static fields is the only thing that forces the owning class to initialize at that point. If any of those classes has a static initializer with side effects, the timing could shift. Probably none do, but I'll check. Otherwise each branch does the same thing as before. Existing tests should pass untouched, and I'll make sure each listener branch still calls the same method with the same argument.